The ThirtyFiveOestrus task type shows the same title as TwelveOestrus, the one about 12–18-day-old litters. Users can't tell the two breeding tasks apart. Give the 30–35-day post-weaning breeding check its own correct description so it displays properly.

In the TaskType enum, ThirtyFiveOestrus is built with the exact title string TwelveOestrus uses, the 12–18日龄 breeding-task text. A comment on it even says the title cannot tell the two apart. The enum name and the nearby Ablactation entry (30-35日龄仔兔断奶) show the intended meaning: a breeding check for does whose litters were weaned at 30–35 days. So I'll give it the text 产仔30-35日龄断奶母兔视发情情况建立配种任务, in the same style as the Seven and Twelve entries, and drop the comment because it no longer applies.

Changing only the display string is simpler than reworking how tasks are identified. Anything that looks a task type up by its title text probably needs a check, because that lookup would have matched TwelveOestrus first before and would now match a distinct value. Any stored data or templates that hold the old duplicated title for this type may also need review. A test should assert that every TaskType title is unique and that ThirtyFiveOestrus resolves to its own text.